UnitRegistry exposes its units map and its iterator as raw types. Every caller that walks the registry or reads from units has to cast to ActiveEntry by hand and gets unchecked warnings. The registry should declare its element types so the compiler checks them and no casts are needed.

Right now UnitRegistry implements the raw Iterable, declares units as a raw ConcurrentHashMap, and returns a raw Iterator from iterator(), which is just units.values().iterator(). The comments say units holds the other units by id, with selfId kept out by upsertUnit, so the real types are plain: Integer keys and ActiveEntry values. I'll make the class implement Iterable<ActiveEntry>, type the field as ConcurrentHashMap<Integer, ActiveEntry>, use the diamond in the constructor, and return Iterator<ActiveEntry>. Behaviour doesn't change, because erasure leaves the same bytecode shape.

The risk is in callers. Anything that puts a non-Integer key or a non-ActiveEntry value into units will stop compiling, so I still need to check upsertUnit and the other writers. Existing casts at for-each sites become redundant but still compile. No new runtime test is really needed. A compile-level check is enough: a for-each over the registry should yield ActiveEntry without a cast.